In the almanac title bar, a new message hides or shows the weather area when it should show or hide the message entry. Updating the message state should toggle only the message entry, so the weather display stays as it is and the message entry appears whenever there is a message.

Right now updateMessageState computes a visibility from hasMsg (VISIBLE or GONE), a badge background for hlMessagePoint, and a tint for msgIv (red, or transparent when there are no messages). But it applies the visibility to weatherLayout. So with no messages the weather area disappears, with messages it comes back, and the message entry itself is never shown or hidden. The comment above the method describes the same mistake. The fix is to point the visibility at the message entry's container, msgLayout, and correct the comment. The tint and badge logic can stay as they are.

Other files probably need work too. msgLayout has to exist as a field, be bound to the right view in the title layout, and possibly be added to that layout. Whatever sets weatherLayout visibility elsewhere needs a look, because this method no longer hides it. A test should check that both hasMsg values leave weatherLayout's visibility unchanged and set msgLayout to VISIBLE or GONE.